Clearing the main photo or the video in the form's deferred action still goes through the old cancellation and state fields. Photo uploads are keyed by photo id, and video state now tracks upload failure and upload progress rather than compression. The reset should cancel the right work and clear the current state, so the form shows a clean section afterwards.

In FormDeferredAction, removing the main photo currently calls activity.imageUploader.cancel with photo.uploadId before deleting the file. The video branch calls activity.cancelVideoJobs, deletes the current and previous files (the previous one only when its path differs), then resets isVideoCompressing and videoProgress. The uploader and the activity's video handling appear to have been reworked elsewhere. Uploads are probably tracked by the photo's own id now. Video state is probably about uploading only: cancelUploads, isVideoUploadFailed and videoUploadProgress. So this action needs to point at those. I keep the existing order, cancelling before deleting files, so nothing is still writing to or reading a file that is gone.

I'll switch to photo.id, call activity.cancelUploads, and reset isVideoUploadFailed to false and videoUploadProgress to 0. I still need to check that cancelUploads only stops video work and doesn't also cancel an in-flight photo upload. A test should confirm that the video reset clears failure and progress. It should also confirm the uploader is cancelled with the photo's id before deleteFile runs.